In the account recycle bin screen, the variable that holds the parsed paged response is called `dateInfo`, though it has nothing to do with dates. It is a `PageInfo<AccountRecycleBinInfo>` that carries the list data and the total page count. The same misleading name appears in the load-more path, the reload path and adapter setup. Anyone reading this code could take it for date-related state. The names should say what the values are, and behaviour must not change: same parsing, same list updates, same page counts passed to the recycler view.

Three places in this activity parse the server response into a `PageInfo<AccountRecycleBinInfo>` through Gson and a `TypeToken`. The load-more listener appends `getData()` to the adapter's list, calls `notifyDataSetChanged`, and passes `getRecordsTotalPage()` to `loadMoreComplete`. The reload-by-length listener either builds the adapter through `setAdapter` or clears and refills the existing data, then calls `setTotalPage`. `setAdapter` builds a new `AccountRecycleBinAdp` and returns the total page count. In all three places the local variable is named `dateInfo`, even though it holds page metadata and a list of recycle-bin entries, with no date involved. The name probably came from copying code elsewhere, but that is a guess. What matters is that it suggests the wrong meaning.

The fix is to rename the local to `pageInfo` in each scope. That name matches its type and what it is used for. I considered a helper that parses the response once so the reload listener and `setAdapter` stop duplicating the Gson call. The reload path does parse twice when the adapter is null, because `setAdapter` parses the same string again. That is a real refactor with its own risks, though, and the goal here is clarity without touching behaviour. I keep the duplication and change only names.

For edge cases, the new name must not collide with a field or another local in these scopes. If the activity has a field called `pageInfo`, the local would shadow it silently. Before settling on the name I need to check the rest of the class for any such field. The related edit in `BaseAccountActivity` is a reminder of this: there, a local string shadowed the `accountDate` field and needed `this.` to reach it. I don't want to bring that same hazard into this class. Inside the anonymous `ResponseListener` classes I also need to confirm no outer member shares the name. The assumption in the load-more path that `setAdapter` has already run, and the null check in the reload path, both stay exactly as they are.

Nothing outside this file depends on these locals, so no other call sites change. The companion change in the account-entry base class is a similar naming cleanup, not a dependency.

There is no behaviour to test beyond compiling. Still, a regression check should confirm three things: load-more appends items and reports the right total page count, reload replaces the list and updates the total, and the first load through `setAdapter` returns the page count that `refreshComplete` receives.